The ad/pay bridge code is cluttered. Nearly every call that sends an event to the ad platform or reports a result to the pay callback first casts the object to one specific concrete class. The classes do not even agree on which one: some listeners cast the pay callback to one handler type and the ad SDK casts it to another. There are also unused locals and imports and pointless temporary aliases. I want this cleaned up so the callers rely only on the declared types, with exactly the same event names, report codes and payloads as today.

Right now the static entry points in AdSDK forward results to the game by calling sendEvent on platform, always through a cast to MaxAdPlatform. This happens in AfterFetchConfig, AfterPlayInterstitial, AfterPlayVideo, AftergetPayPrice, AfterCheckPayOrder, AfterCheckSubscribeState and AfterGooglePlayAssess. The pay side works the same way. GooglePayManager.adCallback is set to one of the AdRevenueHolder constants, and then report is called through a cast. In AdSDK the cast target is AdRevenueHolder. In the billing listeners (SkuPurchaseLauncher, PayPurchaseListener, SubsConsumeListener, SubsPayListener, PurchaseConsumeListener, CheckOrderListener) it is AdCallbackHandler. Two different concrete targets for the same field are a sign the casts carry no real meaning. They only tie each caller to an implementation class and would throw if the field ever held something else.

The cause is that callers never trusted the declared types. I am going to have platform and adCallback exposed through types that already declare sendEvent and report. Then every call site can use the field directly, and the callers no longer need to name MaxAdPlatform, AdRevenueHolder or AdCallbackHandler. Whether the current declarations already offer those methods, or their types need adjusting alongside this, still needs a look in the field declarations. I will make sure they do before dropping the casts, because the compiler is the real check here. The same applies in SubsConsumeListener. There, subsPayListener is already held as e.c_2 and then cast to SubsPayListener just to call a. Since SubsPayListener implements e.c_2, calling a through the interface should be enough, provided e.c_2 declares that method.

I considered the opposite approach: keep the casts but make them consistent by picking one concrete class everywhere. That keeps the coupling and the runtime risk for no gain. Another option is to add instanceof guards, but they would silently swallow reports that should reach the game. Dropping the casts in favour of the declared types is the smallest change that keeps behaviour identical.

While touching these methods I am removing the noise that goes with them. In GetOpenAppointLevel, defaultNum is read from PayFlags.flag and never used, so the PayFlags import goes too. The scheme and dataString locals read from the intent are never used either, and the intent.getData() branch stays as it is. The tempCallback locals in getPayPrice, ShowPay and checkPayOrder only alias AdRevenueHolder constants, so I will pass the constants directly. In ShowPay, the order matters: productId and adCallback must still be assigned at the top of the try, so the catch block can report code 1 with that order id. In SkuPurchaseLauncher, store_subscription_type just aliases productId before it goes into flowParams.b, so productId goes in directly. The AdCallbackHandler imports that become unused in the listeners should be removed as well.

The edge cases are about keeping things identical. Every sendEvent call must keep its event name and its "success", "fail", id or empty-string argument. Every report call must keep its numeric code (0, 1 or 2) and its message, including "Too advance", "Purchases is null", "success" and "fail". The existing null checks on adCallback stay wherever they are today.

For verification, the most useful check is that the project compiles with no casts left at these sites. A test should also pin the observable contract: with a fake platform and a fake callback installed, each After* method emits the same event name and payload for both branches. ShowPay's failure path should report code 1 with the order id it was given, and checkPayOrder before the billing connection finishes should report code 2 with "Too advance".